The adapter inside OrderActivity uses opaque parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the view-recycling logic hard to read and review. Give the parameters meaningful names, with no change in behaviour.

Right now getView takes (int arg0, View arg1, ViewGroup arg2). It checks whether arg1 is null. If it is, it inflates R.layout.order, attaches a new ViewHolder as the tag, and otherwise reads the holder back from the tag. Then it returns arg1. getItem and getItemId take arg0 and return null and 0. The logic is the usual convertView recycling pattern, but the generic names hide that. A reader has to work out that arg1 is the recycled view and arg0 the position.

I'm renaming the parameters to the standard Adapter names: position, convertView and parent. I'm not restructuring anything. Inflating with the parent and attachToRoot false would be a real behaviour change and doesn't belong in a rename. The same goes for filling in getItem, getItemId or the ViewHolder. The names are local to each method, so no callers change. The risk is a missed reference inside getView, and the compiler will catch that. No new test is needed beyond confirming the list still inflates and recycles rows the same way.